Three problems in the pblock properties panel. When a pblock's range is switched off SLR mode, the range is removed instead of being turned into a clock-region range. When the range panel is cleared, clock-region selections from the previously shown pblock stay behind. And the create dialog reports success even when pblock creation fails. Each of these should behave correctly.

In the assignment branch, when wasSlr is false the code calls assigner.removeSlr(block, locModes). The intent there is to switch the range to a clock-region assignment, not to drop it. So the call should be assigner.addClockRegion with the same arguments, mirroring addSlr in the other branch. I still need to check that addClockRegion exists on the assigner with that signature.

In the panel refresh, gridRangePanel.clear2() resets the grid, but the clockRegionBoxes array keeps references from the previous pblock. Nulling it with Arrays.fill right after clearing means a later pblock, or an empty one, cannot touch stale boxes. I'll do it before the early return on block==null so a cleared pblock ends fully empty, and it needs the Arrays import. Code that reads clockRegionBoxes probably needs a look to confirm it tolerates null entries.

Finally, the result of createPblock is ignored. The surrounding method returns false when ok is false, so assigning the result to ok lets a failed creation be reported. The cleanup of the command manager's user object after it should still run either way.

Tests should cover three things: toggling SLR off produces a clock-region range, switching from a pblock with clock regions to a null block leaves no boxes, and a failing createPblock makes the dialog return false.